When config.yml is deleted and the plugin is reloaded with /nametags reload, the defaults are written to disk but not read back. Settings such as Update-Nametags-On-Join keep their old in-memory values, and deleted language files are not recreated. A reload should leave the plugin running with the freshly written defaults.

Right now ConfigManager.load() uses an if/else on whether config.yml exists. The "missing" branch only writes the default file. Reading the values into the static fields and calling the language manager's load() happen only in the else branch. On a first start this works out, because the groups.yml writer calls load() again afterwards. But if only config.yml is deleted, that recursion probably never runs, so values like updateonjoin stay stale and missing language files stay missing. I'll turn the else into a second existence check, so a freshly written file is read in the same pass. If the save failed, the file is still absent and nothing is read. For the same reason, the recursive load() after saving groups.yml belongs inside the try. A failed save shouldn't trigger another pass.

The test should pin down the stale value. It switches Update-Nametags-On-Join off, deletes config.yml and languages/English.yml, and runs "nte reload". It then expects the reload confirmation message and expects new ConfigManager().getUpdateOnJoin() to be true again. Since the fields are static, a fresh instance sees what the reload read.